Ad holders pass the value from `getLabel()` as the code ID when they build an `AdSlot`, and the error log reports that label. The code ID should be taken from an accessor that plainly means the ad placement's code ID, so slots and logs use the correct identifier consistently.

`RewardVideoAdapter` builds its `AdSlot` with `setCodeId(this.getLabel())` and sends that slot to `loadRewardVideoAd`. The full-screen, splash and feed holders do the same thing, and `AdController.onAdError` logs `error.getLabel()`. The name `getLabel` reads like a display label, not the placement ID the SDK expects, so the intent is unclear and the value is easy to misuse. I am making `getCodeId()` on `BaseAdHolder` the source for the SDK code ID. I am not going to add a second field next to the label. Every call site switches together so no holder is left on the old accessor. The accessor that `BaseAdHolder` provides needs a check, and so do any remaining `getLabel` callers in files I have not gone through yet.

The rest of the slot construction stays as it is: orientation 1, the mediation extras, and the existing early `return` guard. A test should confirm that the `AdSlot` passed to the SDK carries the code ID configured on each holder. It should also confirm that the error log prints that code ID, or `null` when the holder is null.